The goals code has been reorganised: the create-goal screen and the goals-data query operation now live in shared "common" packages, and the old Mercury-specific create activity is gone. The goals landing screen still points at the old locations, so it no longer builds. It needs to build again and behave exactly as before.

GoalsLandingActivity imports MercuryCreateGoalsActivity from the createflow mercury package and GetGoalsDataQueryOperation from the debt operations package. Both have moved as part of the restructuring. The create screen is now CreateGoalsActivity under common.presentation.activity, and the query operation is under common.data.operation. I am keeping the call sites as they are and only retargeting them. The create-goal entry still builds its intent through newIntent(this) and still puts "isAutomator" as false. The same rename has to go into the Mercury card fragments, the other users of the query operation and GoalsDataViewModel. In GoalsDataViewModel, operationSuccess on GoalResponseModel also becomes isOperationSuccess. Other callers may still need a look.

The `when` over the collected state inside the landing activity has no fallback branch. It probably stops compiling as a non-exhaustive statement once the state type comes from its new package. I am adding an empty `else` branch rather than listing every remaining case. That keeps today's behaviour, where states with no match do nothing, and it does not tie this screen to every case in the type. A test should check two things. Tapping create starts the create-goal activity with isAutomator set to false. An unmatched data state changes nothing on the screen.